The relation getters on our data objects (TdomLoc's categories, events, exhibitors and projects, and the matching getters on Brand, Product, Event and Category) return a lazily loaded list that keeps a database cursor open. Callers treat it as an ordinary list and never close it, so cursors leak and rows may be read after the session state has moved on. Each getter should instead return a fully loaded list the caller can keep, pass around or drop without any cleanup.

Each of these getters builds a raw join query through queryRawCreate, with T standing for the target table. The current object's id is concatenated into the text. The caller's filter is appended after AND, and an empty filter becomes " 1=1 ". The result then comes back from listLazy. In greenDAO that produces a LazyList backed by an open cursor, which loads entities only as they are touched. The comments in Brand and Category already admit that the caller has to close it. Nothing in the return type says so, though, because it is declared as a plain List. Any caller that iterates and forgets to close it leaves a cursor open.

The fix is to call list() instead of listLazy() at the same point in every one of these methods. list() reads all the rows, closes the cursor and returns an ordinary list. One option is to keep lazy loading and close the list in each caller. That spreads the same burden across the whole project, and these join results are probably small, so eager loading is the simpler contract. The query text, the null-id behaviour ("= null" matches no row) and the empty-filter default all stay exactly as they are.

The same switch applies in TdomLoc, Brand, Product, Event and Category. The comments that tell the caller to close the list have to be rewritten so they say there is nothing to close. Callers that cast the result to LazyList or call close on it still need a look. A test should run one of these getters with a filter. It should then check that the returned list is not a LazyList, that it holds the expected rows, and that it can still be read afterwards.